When the two box pointer tracker tests fail at their final check, they only report that the game is not running, with no hint of what went wrong. The final check should report the game's actual errors so a failure can be diagnosed without re-running under a debugger.

Each of the two tests drives the pointer tracker with updatePointerBox or releasePointer. It checks that getCurrentBox returns -1, then waits for GameView to reach a state: 15 in one test, 16 in the other. The last step is assertTrue(Emulator.gameRunning()). If that fails, JUnit gives a bare AssertionError with no message. The waitFor assertion before it at least prints the state, but the running check says nothing about why the game stopped.

The project probably has an Emulator helper that asserts no game errors were recorded and puts them in the failure message. I still need to confirm what it checks and that it also covers the game no longer running. I'll swap only the final line in both tests and leave the box and state assertions alone. A reasonable check is to make the emulated game throw and confirm the test output shows that error.